DebugAdActivity no longer compiles, and its status-bar spacer cannot be sized. The code reads a field on LinearLayoutBinding that the binding no longer exposes. The debug ad screen should again set the top spacer to the status-bar height, so its content is not drawn under the system bar.

In initView, DebugAdActivity casts binding to LinearLayoutBinding and reads its viewStatusBar view. It does this twice. The first time it fetches that view's layout params. The second time, inside the branch that applies the adjusted params, it fetches the view again and sets the params on it. Both reads are null-guarded, so a missing binding yields null params and nothing is applied. The binding now exposes the spacer as childView, not viewStatusBar, so both references are broken. The same kind of renaming happened in sibling code: DebugToastActivity moved from viewHolder to emptyView, and the math-task and item view holders were updated too.

I only need to point both reads at childView and keep the null checks and the flow as they are. I could store the view once and reuse it, but keeping the two reads matches the neighbouring activities and keeps the change small. A test should launch the screen and assert that the spacer's height equals the status-bar height. It is also worth checking that childView in the layout really is the spacer view.